The exit-ad screen, MN_AdViewExit, has redundant casts on its findViewById results: the RecyclerView, the banner LinearLayout, the StartApp native container, the ScrollView and the yes/no ImageViews. Its network check also builds a boolean through a ternary that yields false : true and then copies it into a second variable. This clutters the code and sets off lint warnings about redundant casts and simplifiable conditionals. The screen should read cleanly, in line with the same cleanup across the other activities, while behaving exactly as it does now: the same views found, the same connectivity result.

Right now every lookup in this activity casts explicitly, as in (RecyclerView) findViewById(R.id.localad_exit_recycleview). Under androidx, findViewById is generic, so the compiler infers the type from the field or local it is assigned to. The cast adds nothing, and the IDE flags it as redundant. The connectivity helper computes `boolean z = (networkInfo == null || !networkInfo.isAvailable() || !networkInfo.isConnected()) ? false : true;` and then sets `flag = z`. That is an inverted condition wrapped in a ternary, plus a temporary variable that serves no purpose.

The fix is to drop the casts where the target type is already declared. For ad_exit_recycle_view, adContainer, scrollView, btnYes and btnno, the field type supplies the inference. For the local `startapplay`, the declared LinearLayout does the same. For the network check, I apply De Morgan's law to get `networkInfo != null && networkInfo.isAvailable() && networkInfo.isConnected()` and assign that straight to flag. The short-circuit order still guards against a null networkInfo before any method is called on it. Both forms are false exactly when networkInfo is null, unavailable or not connected, so the result is unchanged. The catch block still sets flag to false on an exception.

One subtlety: type inference only helps when the declared type matches the view that was actually inflated. If a layout declares a different class under one of these ids, the old cast and the new implicit one both fail at runtime, so nothing gets worse. I also leave `checkAdData` alone in this file. It uses a similar `? true : false` pattern, but this pass only touches the lines above. The sibling activities, MN_Start_ActivityTWO, the country list screens and the girl detail/list screens, get the same treatment so the codebase stays consistent.

No behavior changes, so a test should just check that the screen still inflates and binds its views: the RecyclerView, the banner container, the scroll view and both buttons are non-null. It should also check that the connectivity helper returns true only when the active network is available and connected, and false for a null network.